The work-database query code still declares work input, output and progress values with an unclear internal type name, `bb.g_2`, when they are really WorkManager `Data`. The values should be typed as `androidx.work.Data` wherever they are read from the database or passed along. That makes the code readable and keeps it consistent with the rest of the WorkManager integration.

In `DaoQueryCallback`, the query that builds a work spec reads the input and output blobs with `getBlob` and turns each into a value through `u_2.p`, then declares them as `bb.g_2`. A second query fills a `MutableList<bb.g_2>` the same way from column 0. That type is really the WorkManager `Data` payload, so the name hides what these values are. The fix is to import `androidx.work.Data` and declare `_tmpInput`, `_tmpOutput`, `_item` and the result list with it. The blob handling and the `u_2.p` call stay as they are. I am only renaming a type, not changing how blobs are decoded. I could wrap the values or convert them, but that would add behaviour for nothing.

This has to line up with the code around it. `u_2.p` probably needs to return `Data` already, or this will not compile, so I still need to check that. In `DispatchRunnable`, progress values are cast to `Data` and handed to `WorkProgress`, and in `DispatchFunction` the insert paths take `SQLiteConnection`. Other users of `bb.g_2` also need checking. No behaviour should change. A test that round-trips a work spec's input and output, and reads back stored progress as `Data`, would pin this down.